The high-eCPM position loader needs to keep working with the reworked ad-slot and listener APIs that other classes now use. When a slot finishes loading, the loader's own external listeners must still be told that the ad is available. Today that success notification can resolve to the wrong target, and the slot is built with an options object that no longer fits. Without the fix, callers waiting for high-eCPM ads stop hearing about them.

In both load paths, the anonymous `TimingAdListener` in `onAdLoaded` removes the position lock, calls `dispatchEvent(slot.getAdInfo(), item.getAdPositionType())` unqualified, and then re-checks with `loadPositionIfNeeded(true, posId, item)`. The second path also calls `processPendingQueue()`. If the listener type, or one of its supertypes, now declares a method that matches `dispatchEvent`, the unqualified call probably binds to that method inside the anonymous class. The outer loader's dispatch would then be skipped, and external subscribers would never see the success. I write `HighEcpmPositionLoader.this.dispatchEvent(...)` at both sites. That makes the target explicit no matter what the listener hierarchy gains later. Renaming the loader's method would also avoid the clash, but it could ripple into every caller.

The pending-queue path also builds `AdSlotManager` with `new AdSlotOptions()`. The constructor's third parameter now expects the native ad state type, so I pass a fresh instance of that instead. I still need to check whether that default state means the same thing as the old empty options. `AdLoaderCache` now calls `checkAndRequest`, so the loader's public entry point has to match that name. A test should load a slot and assert that the outer loader's registered listener receives the ad info and position type exactly once per success.